The web view screen draws its content under the status bar and navigation bar, so page content is hidden or overlaps the system bars on edge-to-edge devices. The content should be inset so it stays fully visible and reachable between the system bars.

Right now, once the content root (android.R.id.content) is found, the activity hands it to an unclear ViewCompat.H call with an equally unclear ListMapper(16) object. Nothing in this file makes it evident that window insets reach the view or what padding comes of them. So the web view ends up drawn behind the status and navigation bars. Readability matters as much as behaviour here, since nobody can tell what that mapper does. I'll register a plain ViewCompat.setOnApplyWindowInsetsListener on the content view instead. It reads the systemBars() insets, sets them as padding on all four sides, and returns the insets unchanged so children still see them.

Setting padding, rather than editing margins in the layout or hard-coding bar heights, keeps up with rotation and with varying bar sizes. It does overwrite any padding the content view already has, which is probably fine for the framework content frame. The ListMapper import goes away, and Insets, WindowInsetsCompat and engine.app.R come in. Whether ListMapper is still used anywhere else needs checking. A test should show that the content's top padding matches the status bar and its bottom padding matches the navigation bar after insets are dispatched.